Activities identify their async requests by bare integer literals such as 7, 17, 57 and 705. Each literal is passed to requestAsync and matched again in onTaskResult. Nothing ties those numbers together or explains what they mean. A mistyped number or a collision silently routes a response to the wrong handler. The welcome screen's login-info request should use a named, shared task identifier instead.

WelcomeActivity posts HANDLER_GET_USER_LOGIN_INFO, which calls requestAsync with the literal 7 for "account/get-user-login-info.do". onTaskResult then switches on case 7 to relogin through AccountManager. The two 7s only stay in sync by hand, and a reader can't tell what 7 means without finding the request site. The same pattern repeats across the activities, and some share an id: the report screens both use 57.

I'll use the constants on TaskKey in com.fentetix.task.base, here GET_USER_LOGIN_INFO, at both the request and the result case. I'm not using a local static final int in each activity. Ids shared between screens, like USER_REPORT, need one source of truth, and a central class makes duplicates visible. TaskKey.GET_USER_LOGIN_INFO must still equal 7, and it must be a compile-time constant, or the switch case won't compile. The value matters in case anything else still keys on 7; that needs a look. The other activities get the same treatment. A test should confirm the login-info response still reaches the relogin branch.